The PIN dot toggling in the signup choose-PIN screen goes through a helper that takes the dot view as its first argument. It should read as a call on the dot view itself, so the dot-filling logic is clearer and can be shared with other PIN screens.

Right now the subscription on uiModel.pinCode calls pinSelected(view, selected) once for each of the five dots. pin0 is filled when the code is non-empty, and pin1 through pin4 are filled when the length is greater than 1, 2, 3 and 4. The fill rule is fine. The problem is shape: a free helper that takes the view as a parameter reads backwards, and it is probably private to this fragment. I plan to turn pinSelected into an extension on the dot view type, so each line becomes binding.pinN.pinSelected(...) and can be reused elsewhere.

The thresholds stay exactly the same, so "123" still fills pin0 to pin2. Elsewhere, the old helper has to be removed or converted, the extension needs to be defined somewhere other screens can import, and any other callers need updating. A test should check that each PIN length from 0 to 5 fills exactly that many dots.